When a toolbar or icon button's action throws, the error escapes the click handler and is never reported to the user, unlike the same failure from a menu item. Button failures should be reported the same way menu item failures are, so they don't go unnoticed.

Right now both EyeButton constructors register the subclass's abstract actionPerformed directly as the action listener. Whatever a subclass's action throws therefore propagates straight out of the listener onto the Swing event thread. There it probably ends up at a default handler or a console, and the user sees nothing. Menu items already have their throwables reported, so buttons behave inconsistently.

I'll have both constructors register a private wrapper instead. It calls actionPerformed and catches Throwable, passing it to ServiceEnv.report. Subclasses keep overriding actionPerformed unchanged, so none of them needs touching. Catching Throwable rather than Exception matches the menu-item behaviour and also covers errors. Anyone who calls actionPerformed directly bypasses the wrapper, which seems acceptable. A test should make a button subclass throw from actionPerformed, fire doClick, and check that ServiceEnv.report receives the throwable and that nothing escapes the listener.